Every screen's back button field carries an arbitrary numeric suffix, such as returnButton12 in the separate-frames activity and returnButton8, returnButton2 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one consistent name for its return button.

In SeperateActivity the back arrow is held in a private ImageView field called returnButton12. initView binds it from img_activity_seperate_return and registers the activity as its click listener. The suffix carries no meaning, and sibling activities use other numbers for the same role. That suggests the names were picked to avoid clashes that cannot happen between private fields of separate classes. I plan to rename the field to plain returnButton in this class and in the other activities, and to drop the matching suffix on AllFilterActivity's openGallery2.

The rename is purely local. The field is private and its type and the view id stay the same, so behaviour doesn't change. What I still need to check is whether onClick in this file compares the clicked view against the field or switches on the view id. If it uses the field, that reference must be renamed too or the build breaks. A compile is the real test. A quick check that the back arrow still finishes the screen is enough beyond that.